The text story preview screen still refers to networking and JSON types under package names (http, json, lang) that the rest of the app does not use. The neighbouring podcast and story screens are being moved to the real Retrofit, Gson and Kotlin types, and this screen has to follow. Otherwise its delete and load callbacks may no longer match the shared response callback, and the screen may fail to build. Deleting a story, loading a story by id and rendering its rich-text description should keep working exactly as they do now.

This screen imports ApiCall and ApiResponse from an http package, JsonParser from a json package and Unit from a lang package. Its two BaseResponseCallback subclasses override onCustomSuccess and onCustomFailed with those ApiCall and ApiResponse parameters. One handles delete: it hides progress and, on success, calls finish(). The other handles getProductInfo: a null body is treated like a missing story, and failure calls showContentUnavailable(). The description is turned into a RichTextModel with JsonParser().parseJson.

The sibling screens PreviewPodcastActivity and AddPodcastActivity are moving their identical overrides to retrofit2.Call and retrofit2.Response. AddTextStoryActivity now reads the same kind of description with Gson().fromJson. That tells me BaseResponseCallback is probably declared against the Retrofit types. If so, the overrides here would stop matching the superclass, and @Override would reject them. I will switch the imports to retrofit2.Call, retrofit2.Response, com.google.gson.Gson and kotlin.Unit, and update the four callback signatures.

I could keep local aliases or a thin wrapper named like the old types, but that only hides the mismatch. The other activities already use the Retrofit types directly, so following them keeps one convention. For parsing, Gson is what the editor screen uses to read RichTextModel from a description. Using it here means the preview reads the stored JSON the same way the editor does, and the two cannot disagree.

The parse behaviour needs care. The call stays inside the existing try, and the isEmpty guard and the model1 != null check stay as they are. A plain-text description will make fromJson throw, so I need to check that the catch path still produces the plain layout text as before. The callback bodies do not change, so the null-body and failure branches behave the same. Unit is probably used by Kotlin-facing callbacks such as the bottom sheet or dialog helpers, and those uses need a look. Tests should check three things. A successful delete finishes the activity and a failed delete leaves it open. A product response with a null body shows the unavailable state. A JSON description parses into a RichTextModel and drives TTS and the RichTextEditor, while non-JSON text falls back without crashing.